Many agent classes, including RequestCounter, import Logger from the relocated com.fenvetra.util.org.apache.log4j package rather than standard log4j, and should use the standard log4j logger. Separately, RequestCounter's string-table unmask helper fails on an empty string instead of returning it unchanged.

RequestCounter and a long list of other agent classes import Logger from com.fenvetra.util.org.apache.log4j. I want them all on plain org.apache.log4j.Logger, so this file's import changes along with the others. That only compiles if standard log4j is on the classpath with the same Logger API. The build setup and any remaining references to the relocated package still need a look.

While in RequestCounter, I'm also fixing unmask. It turns the string into a char array and XORs the first char with 0x33 when the length is less than 2. That condition includes length 0, so an empty string makes chars[0] throw ArrayIndexOutOfBoundsException. Checking for a length of exactly 1 keeps the one-character case and lets empty input come back as an empty array. Longer strings are returned untouched, as before. A test should check that unmask of "" returns an empty array without throwing, and that a one-character input still has its single char XORed with 0x33.